In the extension that applies a typeface to a BottomNavigationView, the loop variables are called lv1, lv2 and lv3. They say nothing about which view they hold, so the traversal is hard to follow. Please rename them to describe their role, with no change in behavior.

The extension takes the first child of the BottomNavigationView as a ViewGroup and treats it as the menu view. It walks each of that menu's children and casts each one to a ViewGroup. For every child of those, if it is a BaselineLayout, it sets the given typeface on any TextView directly inside it. The names lv1, lv2 and lv3 only record nesting depth. A reader has to rebuild the hierarchy in their head to see that these are the menu item, a child of the item, and the label text views.

I'll rename them to itemView, itemChild and labelView, since those match what each level is. I'll leave the casts, the `when` on BaselineLayout, the `is TextView` check and the loop bounds exactly as they are. This is purely a readability change, so behavior, including the unchecked ViewGroup casts, stays the same. No other code should need to change, and existing behavior is what a test would check.